The pager adapter used by the tabs screen has a fragment-specific API: pages are added "as fragments" and counted through a fragments list. It should instead expose a neutral API for keyed pages, so it reads as a general container and can be reused by other pagers. Tab paging must behave exactly as it does today.

In TabsFragment2, each tab gets a TabsFragment whose arguments carry "tabId". It is registered with pageAdapter.addFragment(tab.id, page). After the adapter is attached, viewPager.offscreenPageLimit is set from pageAdapter.fragments.size. The adapter's API is being renamed to speak of keyed items, so this screen must switch to the new add method and the items collection. I could keep the old names as thin aliases, but two names for one operation invites drift, so I'd rather update every call site. The other users of the adapter probably need the same change and still need a look.

Behaviour must not change. The comments still apply: ViewPager2 rejects a page limit of 0, so this needs at least one tab, and positions index viewModel.tabs, so pages must keep being added in tab order. A test should check that the page count matches the tab count, that pages stay keyed by tab.id, and that their order lines up with TabLayoutMediator's titles.